The notifications screen misbehaves in a few related ways. Swiping away a notification makes rows that only live in the shown list, such as the in-app reminder, vanish along with it. When the reminder is added while the screen shows its "no notifications" state, the list stays hidden. The search progress spinner never goes away after results appear. The list dialog is only hidden when closed, so its window is never released. The screen should always match what the user sees and did.

In the swipe callback, after updating the read flag, the code replaces `notifications` with `db!!.allNotifications`. That reloads only what is stored, so any row added in memory, such as `mivinorNotification` inserted at index 0 from the menu's read action, disappears on the next swipe. I want to remove just the swiped entry with `notifications.removeAt(viewHolder.adapterPosition)` and keep the existing empty check and adapter rebuild. The stored row still needs to be deleted elsewhere in the handler; I'll confirm that. `adapterPosition` can be `NO_POSITION` (-1) during layout changes, and I should check that this can't reach `removeAt`.

In the menu branch that adds the reminder, the adapter is rebuilt but nothing switches the views back. If the empty layout was showing, the new row stays invisible. When `notifications.size > 0`, I'll make sure `layoutManager` exists (creating a `LinearLayoutManager` if it is null), attach it to `recycler_notifications`, hide `noNotifications_layout` and show the recycler. This mirrors the empty case that already exists.

Two smaller fixes. After filtering, `progressBarAutoTV` is never hidden, so I'll set it to `GONE` just before the search adapter is set. `listDialog.hide()` keeps the window attached, so I'll call `dismiss()` instead. Tests should cover four things: swiping with the reminder present keeps the reminder; swiping the last row shows the empty layout; adding the reminder to an empty screen shows the list; and the spinner is hidden after a search.